In the visit supplier shop list, paging through results is unreliable. Loading a later page picks up whatever is currently typed in the search box, even if it hasn't been searched yet, so pages can mix results from different keywords. Separately, when no location fix is available, the pull-to-refresh spinner never stops and load-more stays blocked. Repeated loads can also leave several location listeners running. The list should page consistently with the searched keyword and recover cleanly when location is missing.

Right now the load routine sets `keyword` from the `search_Edt` text on every call, whatever `page` is. If the user edits the box and then scrolls, the next page is requested with the new text while earlier rows came from the old query, so the list ends up inconsistent. The fix is to read the box only when `page == 1` and let later pages reuse the stored `keyword`. Reading the box on later pages isn't the goal, because then a search the user never submitted would still drive pagination. An empty box on the first page should still send an empty keyword.

In the location callback, the branch where `lat` or `lng` is "null" only dismisses the loading dialog and shows a toast. The `all_visit_srl` refresh indicator keeps spinning, and load-more is left disabled. I'll call `finishRefresh()` there and re-enable `listAdapter.loadMoreModule.isEnableLoadMore`. Each call also creates a new helper and overwrites `locationHelper` without stopping the old one, so I'll stop the previous helper's updates before assigning the new one.

Tests should check three things. Page two keeps the page-one keyword after the box is edited. The refresh indicator finishes and load-more is re-enabled when there is no location fix. Only one location helper stays active after repeated loads.